The generated-style binding classes for rank items, chatroom block items, admin list items and similar layouts find their child views through an unclear helper, `d_2.D`. It lives in a camera package that has nothing to do with view binding, and its argument order differs from the usual convention. That makes these classes hard to read and ties plain UI layout code to an unrelated library. The lookups should use the standard view-binding child lookup instead. Binding must behave exactly as before: every required view is still checked in the same order, and binding still fails when one is missing.

In `RankNormalItemBinding.bind`, each required child is fetched with `d_2.D(id, rootView)` and cast explicitly to its field type. The chain covers `endLayout`, `flagView`, `iconView`, `indexView`, `infoLayout`, `levelView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView` and `valueView`. After each lookup, a null result breaks out of the `missingId` block with `id` holding the offending resource. `endLayout` and `infoLayout` are looked up only so their presence is enforced. The lookup itself is fine functionally. What bothers me is where it comes from: a class with an unclear name in `androidx.camera.core`, with id-first arguments, used from layout code that has no reason to know about the camera library. The same pattern runs through `RankCharmWealthSubBinding`, `ChatroomBlockItemBinding`, `ItemChatroomAdminListBinding` and probably more binding classes.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, the helper view binding normally uses. Its argument order is root first, then id, so I have to swap the two at every call site. I can't do a blind rename. The helper is generic in its return type, so the explicit casts become unnecessary and I drop them. For `portraitFrameView`, where the declaration wraps across two lines, the explicit `(PortraitFrameView)` cast can stay; it's redundant but harmless. I'm not introducing a local wrapper or keeping `d_2` as an adapter, because that would preserve the odd dependency I'm trying to remove. Using the library helper directly keeps these classes in line with what view binding itself produces.

The behaviour has to match exactly. A null from the new helper still hits the same `if (... == null) break missingId;` checks, in the same order, so when several views are absent the error still names the first one. The presence-only checks for `endLayout` and `infoLayout`, and for `labelContainer` in the chatroom bindings, stay in place. On type mismatches: the generic return is still checked against the declared local type at assignment, so a view of the wrong class under an id should still throw `ClassCastException` rather than taking the missing-id path. The comments in the other bindings already describe that. Where a local is declared as plain `View`, as with `bgView`, any subclass remains acceptable.

Across the other binding classes, each file needs both the import swap and the call-site rewrite. Once they're all converted, I need to check whether `d_2` is used anywhere else before deciding whether the dependency can go entirely.

For tests, I want three things pinned down. First, binding a fully populated layout returns a binding whose fields point at the right views. Second, removing one required view, including the presence-only `endLayout` or `infoLayout`, makes `bind` throw, and the message reports that view's id. Third, placing a view of the wrong type under an id like `nameView` still produces a `ClassCastException`.